Rotation alignment in PieceHelper snaps negative Euler angles to the wrong side. An axis rotated by something like -87 degrees comes out aligned to +90 instead of -90, which flips the piece. Off-grid angles should round to the nearest multiple of 90 and keep their sign.

The alignment loop converts the quaternion to Euler angles. For each axis it takes the rounded degrees, and the absolute value is applied before the result is stored. That stripped value is used twice: first to test whether the angle is off-grid (not 0, 90 or 180), and then as the input to Mathf.roundTo(degrees, 90) when the axis is rewritten. So for a negative angle the check works, but the snapped value is built from the positive magnitude. The piece ends up mirrored on that axis instead of nudged to the nearest grid orientation.

The fix I want is to keep the signed rounded value for snapping and compute a separate absolute value only for the check. Using the absolute value for the check is still right, because -90 and -180 are valid grid angles that should not mark isNeedAlign. Positive angles behave as before. A test should pin these cases down: a small negative tilt snaps to 0, something near -90 snaps to -90, and exact -90 or -180 leaves isNeedAlign false.